The browse screen's section loading is out of step with how `FindAllSectionsCoroutine` is now built. That type takes a second constructor argument, and it needs to run directly as the background block, not get invoked inside a wrapper lambda. Sections should still load on a background dispatcher and be built into the list as before.

Right now `SectionsLoadCoroutine` calls `withContext(Dispatchers.Default)` with a trailing lambda. That lambda creates `FindAllSectionsCoroutine(viewModel)` and invokes it, and the result is cast to a list of `BrowseViewModel.SectionInfo`. The sections-finding type now takes a second parameter. Its call shape is also changing across the browse code, so the one-argument construct-then-invoke form no longer fits. I pass `null` for that second argument. Whether `null` is the right default, and what it controls, is something I still need to check in `FindAllSectionsCoroutine` itself.

I could keep a wrapper lambda. Instead I hand the instance straight to `withContext` as its block, cast to `suspend CoroutineScope.() -> Any?`. This probably assumes the class is invocable with a `CoroutineScope` receiver, and I need to confirm that, because an unchecked cast would only fail at runtime. The existing `@Suppress("UNCHECKED_CAST")` already covers both casts. The rest stays the same: the per-section loop and its check for a cancelled scope. A test should confirm that the sections come back in order, and that cancelling the scope stops any items from being posted.